The message lists on cart and favorites response models, and the error lists on several auth and payment responses, are typed as lists of nullable strings. Every caller then has to filter or null-check each entry just to show a message. These lists should be exposed as lists of non-null strings, so consumers can use the entries directly.

Right now DeleteCartItem declares message as List<String?>?. fromReader builds that list with reader.readList(Companion.fields[2]) { it.readString() }. readString returns String?, so the element type leaks through as nullable. The same pattern shows up in AddToCart, SpecialPayment, EasyOtpSend, EasyLoginCheck, CreateRefreshToken and the other response models. Their list writers are typed on List<String?>? as well. I want the property type to become List<String>? and the reader result cast to List<String>? at construction. That keeps the existing readList calls unchanged, rather than adding a mapNotNull or filterNotNull in each model.

The catch is that the cast is unchecked because of erasure. A null entry from the server would not fail here. It would fail later, wherever someone uses it as a String. The list itself stays nullable, so a null message still hashes to 0, and the hashCode doc's 62496 example still holds. The writers for EasyOtpSend and SpecialPayment errors need the same signature change, and the SpecialPayment comment about null entries has to go. A test should pin down that a readList result with non-null strings keeps its order and equality, and that a null list stays null.